References that cite a whole conference proceedings, written without "In:", for example "Title. Proceedings of the Nth Conference; date; city, country. publisher city: publisher; year.", are not recognised as proceedings today. The conference number, name, dates, city, country, publisher city, publisher and publication year are not picked out as separate fields. I want these references parsed into those fields, the same way a paper inside proceedings already is. Conference-paper references must keep parsing exactly as they do now, and their pages must still come out right.

ConfPaperHandler already holds most of what a standalone proceedings reference needs. AUXREGEXP starts with PROCEEDINGS ("Proceedings of the" or "Anais do/da"). It then reads the conference text up to a semicolon, the event date in its several day/month/year forms, the city, country, publisher city, publisher and publication date. At the end it adds an optional dot and the PAGES block. The handler uses patNum, built from NUM_REGEXP, to split the ordinal off the conference name. The only part that ties this pattern to a paper is the trailing pages piece. A whole proceedings has no page range, so the pattern as written can't match one.

Rather than copy that long date and publisher pattern into a second handler, I'll split it. Everything up to and including the publication year becomes PROCEEDING_REGEXP. AUXREGEXP is then that prefix plus "\\s*\\.?" plus PAGES. I'll drop the private modifier on PROCEEDING_REGEXP and NUM_REGEXP so a proceedings handler in the same package can build its matcher from the prefix and reuse the ordinal pattern. Package-private is enough and keeps these strings out of the public API. BookHandler.REGEXP gets the same treatment for the dissertation handler.

Because PAGES is only appended after the shared prefix, every capture group inside the prefix has the same index in both patterns. The new handler can use the same group numbers that ConfPaperHandler uses for city, country, publisher city, publisher and publication date. That only holds if the two never drift, which is why I want them sharing a single string instead of keeping two copies. The group indices in ConfPaperHandler's parse still have to be recounted against the pattern as it ends up. City, country, publisher city, publisher and publication date become 23, 26, 29, 32 and 35, and the page begin and end become 52 and 54. The spacing between the publisher fields changes, so I can't just add a fixed offset. I need to count the opening parentheses again. ArticleHandler's discussion-page groups move from 29/31 to 34/36, and I should check that against its own pattern as well.

Edge cases: some proceedings titles have no ordinal, so the number lookup has to stay optional and the name must be the rest of the text, trimmed. Group 6 has to hold the complete event date, not just part of it. The optional dot that used to sit before PAGES must stay in AUXREGEXP and not move into the prefix. If it moved, a proceedings reference that ends with a period would behave differently. The new handler also has to be wired into the handler chain in JFrameMain and into any other place the chain is built, and that still needs a look.

Tests should parse a known conference-paper reference and check that every field comes out as before, including pages begin and end. That check is what catches a wrong group index. A standalone proceedings reference, with and without an ordinal and in Portuguese "Anais" form, should come out with the right number, name, date, city, country, publisher city, publisher and year. An article with a discussion page range should still fill in both ends.